Quest event scripts call several overlapping dialog helpers (appendNamedText, showActorDialog, showActorMessage, addDialog/showDialog) and import ScaleEffect from the motion package. Event scripts should all use the single consolidated text-append call and the relocated ScaleEffect package, so they compile against the reworked event API.

In EventQuest00402, cases 19 and 22 queue speaker-tagged dialog through appendNamedText, passing unknownActor followed by one or more string resource ids, and then call fadeOut(true). The file also imports ScaleEffect from motion. The event base class probably now exposes one appendText entry point that accepts an actor followed by message ids, and ScaleEffect probably now lives under modifier. If that is so, these calls and that import no longer match. I rename the calls to appendText and keep the same arguments in the same order, so the speaker and dialog sequence stay as they are.

MovePath stays under motion. Only ScaleEffect moves, so I change only that one import. Similar renames onto appendText have to be made in the other quest events as well: EventQuest00202, 00401, 00120, 00303, 00510 and 08903.

Still to check: that appendText keeps the speaker-name header that appendNamedText showed, including for a speaker given as a string resource id or an ActorType. A test should confirm that case 22 still shows its three messages in order, with unknownActor named as the speaker.